The mixed feed adapter, which interleaves Tally rows with app install and content native ads, is written against single-letter names such as RecyclerView.a, RecyclerView.x, a(), a(int) and holder.a. These names are unclear and do not match the RecyclerView API the project builds against. As a result the adapter and its TopRowHolder neither compile nor hook into the list. The adapter should use the standard RecyclerView adapter and view holder types and callbacks, so the top-score screen shows its rows and ads and future edits are readable.

Right now MixedFeedAdapter extends RecyclerView.a<RecyclerView.x> and marks five methods as overrides: a() returning items.size(), a(int) picking a view type per item, a(ViewGroup, int) building holders, a(RecyclerView.x, int) binding them, and a(RecyclerView) calling super. The binder also calls a(position) to recompute the type, and it reads holder.a to reach the ad views. None of these names is part of the RecyclerView adapter contract we compile against. Unless they resolve, the @Override annotations fail, and even if they compiled, the list would never call them.

The fix is to use the real names that each method already behaves like. The count is getItemCount, the type lookup is getItemViewType, creation is onCreateViewHolder, binding is onBindViewHolder, and the attach hook is onAttachedToRecyclerView. The holder type is RecyclerView.ViewHolder and the field is itemView. I am keeping every signature and body as it is, because the logic already fits the contract; only the names are wrong. The easy mistake is the internal switch. It has to call getItemViewType(position), not a leftover a(position), because that call is what keeps the bind step matched to the holder that onCreateViewHolder built for types 1 and 2. TopRowHolder has to extend RecyclerView.ViewHolder too, or the cast in the default branch will not line up. The ad format classes com.google.android.gms.ads.formats.f and .g keep their current names here. They probably deserve their own look later.

The same renaming has to happen wherever these adapter and holder names appear: the medal table, standings, score, and sectioned fixture adapters, the ad holder classes, and TopScoreActivity, which builds this adapter and uses the layout manager and action bar. A test should check three things. getItemCount should equal the list size. getItemViewType should return 1 for an app install ad, 2 for a content ad, and the Tally path for anything else. onBindViewHolder should cast holder.itemView to the right native ad view without a ClassCastException.